Code across the app imports and uses an unclear type, `androidx.lifecycle.K_2`, for its observable state holders in view models, interfaces and helpers. It should use the standard lifecycle mutable observable type, so the code is readable, matches the library and builds cleanly.

Right now CasinoMenuViewModel declares menuLiveData as a `K_2<List<ListItem>>` and exposes it through the overridden listItems, which is typed as LiveData. The name `K_2` is unclear. Its role here, a writable holder that is returned as a read-only LiveData, matches MutableLiveData. I will replace the import and the constructor call with MutableLiveData. I am not adding a local alias or wrapper, because the standard type is what the rest of the lifecycle API expects. The listItems getter can stay as it is.

This is a rename across the whole project, not a fix in one file. The same swap is needed in other view models, in interfaces such as LiveDataOwner and LiveDataProvider, including the star-projected liveData2, and in the return type of ThemedImageLoader.createRequest. Any implementers of those interfaces have to change together, and so does the ImageLoader contract. A clean build is the real check, along with a test that observes menuLiveData through listItems and gets the posted list.